The tag-selection screens keep two separate value classes for tags, Zy and Zy1. Both hold the same kind of item: a tag name parsed from the same server response and shown in a checkbox grid. The duplicate type adds noise and makes the two tag grids look more different than they are. I want both grids to use the single Zy type so the tag model is defined once and is easier to maintain, with no change in behaviour.

Right now Main_Bq_Activity builds two lists while walking the marks JSON array. Each item with ct_cid "1" becomes a Zy in zylist. The second grid's list, zylist1, holds Zy1 objects, and a fresh zy1 is created on every iteration. ZyAdapter1 is typed on ArrayList<Zy1>. AiyoBq_Activity has the same split for its second tag grid. As far as these screens use them, Zy1 probably only carries a name, just like Zy, so the separate class buys nothing. I want to switch zy1, zylist1 and ZyAdapter1's field and constructor to Zy, and drop the Zy1 import in both activities. The adapters still stay separate, because they hold their own isChice state per grid. I'm only unifying the element type, not the adapters.

Before I delete Zy1, I need to confirm that every method the adapters and the parsing loop call on zy1 also exists on Zy with the same signature. If Zy1 has any extra field, that would surface as a compile error, or worse, silently lose data. I also need to search the project for any remaining Zy1 references before removing the class. The parsing logic, including which ct_cid goes to which list, stays as it is. A test should load a marks response that has both ct_cid "1" and "2" entries, then check that each grid shows the same names and selection behaviour as before.